Two methods in CallbackBridge are hard to read because their locals have meaningless names. In the consent-result handling, the context is `c`, the publisher-consent result is `z`, and the lambda parameter is `i2`. In the menu hover dispatch, the found position is `i2` and the loop counter is `i3`. A reader has to trace every use to learn what each one holds, which slows down review of logic that controls analytics consent and hover behaviour. These locals should carry descriptive names, and the comments should refer to them by those names. Behaviour should not change at all.

The consent branch works like this. When consent is not granted, it reports false through the ConsentCallback. It then casts `consentHelper.c` to a Context called `c`. If the default shared preferences hold a non-empty `IABTCF_PurposeConsents`, it reads `IABTCF_PublisherConsent`. It stores in `z` whether positions 8 and 10 (1-based) are both '1', using `i2` as the lambda parameter, and passes `z` to `AppUtils.setAnalyticsConsent`. Otherwise it passes true. The hover code clears pending hover callbacks on `hoverHandler` and sets `i2` to -1. It walks `showingMenus` with `i3` until it finds the hovered menu by identity or reaches the last index, returns early if `i2` is still -1, and otherwise posts a DelayedDispatch carrying the entry at `i2 + 1`, which may be null.

Nothing here is broken. The problem is the names alone. Single letters and numbered `i2`/`i3` hide intent, and `i2` means something different in each method. In the consent code it is a 1-based position. In the hover code it is the found index or -1. One comment even names `i2` directly, so it has to change along with the variable. I will use `context`, `publisherConsent` and `position` in the first method, and `hoveredIndex` and `index` in the second. These describe what each value holds.

I am keeping the scope to renaming. The hover search could be written more simply with `indexOfFirst`, and the consent check could read preferences only once. But either change would alter control flow, and this edit should be purely cosmetic and easy to review. The exact bounds must stay as they are. The `string != null` check, the `string.length >= position` guard and the `position - 1` index together make a null string or one shorter than 10 characters count as no consent. The `index == size` break and the -1 sentinel must also be left alone. Related renames of parameters like `isGooglePlay`, `j`, `obj`, `s` and `o` are going in elsewhere in the same spirit. None of them touch these methods.

The renamed identifiers are all local, so no callers are affected. Inside each method, every use must be updated so that nothing still points at an old name. That includes `c.applicationContext`, which appears twice, both `setAnalyticsConsent` calls, and the `getOrNull(i2 + 1)` argument. The compiler will catch any reference I miss.

Tests should confirm that behaviour is unchanged. For consent, "0000000101" should give true, a string shorter than 10 characters should give false, and an empty `IABTCF_PurposeConsents` should set consent to true. For hover, a menu that is not showing should post nothing. For a showing menu, the dispatch should carry the next entry, or null when the hovered menu is last.